When the message list request succeeds but returns no data body, the screen crashes instead of showing an empty list. Also, when a refresh fails while messages are already listed, the list can stay hidden behind a loading state. The list should stay usable in both cases.

In the SUCCESS branch of the response observer in MessageListFragment, the code reads resp.data.messages straight away and then posts an UnreadCountEvent built from resp.data.newCommentCount. A successful response whose data is null therefore throws a NullPointerException. I plan to check for null data before anything else. On a refresh I clear the adapter, notify it, and call showContentView, so stale messages don't remain under a result that says nothing is there. On a load-more I just stop. I skip posting unread counts in this case because there are no numbers to post. Making up zeros would probably reset a badge wrongly.

In the error path, showNetworkError only runs when the adapter is empty. Otherwise the content view is never restored, and whatever loading or placeholder state was showing before stays on screen, so I call showContentView there. Tests should cover null data on refresh (the list gets cleared and content is shown), null data on load-more (the items stay), and a refresh failure with existing items (the content stays visible).